On the Mine screen, the anti-addiction view is tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated (for example on back-stack navigation), stale views keep receiving lifecycle events and duplicate observers build up. The anti-addiction view should follow the view's lifetime only.

Right now the code in this setup block registers the PreventAddictionView from R.id.addictionView as an observer on the fragment's `lifecycle`. A fragment can outlive its view. Each time the view hierarchy is torn down and inflated again, a new PreventAddictionView instance gets attached to the same fragment lifecycle, and the old one is never removed. That leaks the old view and lets it react to ON_RESUME/ON_PAUSE and similar events after it is off screen.

Registering on `viewLifecycleOwner.lifecycle` fixes this. That lifecycle reaches DESTROYED when the view is destroyed, so the observer is dropped automatically and no manual removeObserver is needed. I keep the setUid call right after registration, and I update the comment so it says "view lifecycle". This only works if this code runs after the view exists, which requireView() already requires.

I should probably check whether other screens register PreventAddictionView on the fragment lifecycle in the same way. A test should recreate the view, for example by replacing the fragment and popping the back stack, and confirm that only the current view instance receives lifecycle callbacks.